StageDispatcher no longer lines up with the classes it calls. Several of its downstream targets now live in different packages, and a few of their entry methods have been renamed. As a result the two imports and many fully qualified calls inside the sticky-path switches point at places that no longer hold those classes. The dispatcher needs to reach the right callee again for every case 0 and case 1. The build must compile, and each configured sticky path must still lead to exactly one intended downstream method.

Each stage method in StageDispatcher asks Config.get().getStickyPath(classId, methodIdx, 2) for a choice. It then calls one of two downstream static methods with ctx and returns, and any other value falls to default. Two targets come in through imports: BoolLongMapHandler and StickyRouteDispatcher. All the others are written fully qualified because their simple names are common. There are several EntryPointDispatcher, EntryDispatcher, StickyPathDispatcher and RouteDispatcher classes, and one target is itself named StageDispatcher.

The problem is that those references point at the old locations. ChainDispatcher, RouteDispatcher, EntryPointRouter, EntryRouter and the rest now sit under new package paths, so the calls do not resolve. Three entry points have also been renamed on top of the move:
- ChainDispatcher's dispatchTenth is now runChainZero.
- BoolLongMapHandler's runBoolLongMap is now runFirstEntry.
- StickyRouteDispatcher's dispatchSingleStringEntry is now runStickyRoute0.

The other callees keep their method names, for example dispatchRoute4, dispatchPath003, runStepSeven and runSeventhRoute, and only change package. For each reference I need the new package and, where it changed, the new method name, and I have to confirm that both match the class as it exists now.

I am keeping the current shape of the file. The two imported handlers stay imported, with only their package changed. Everything else stays fully qualified. It is tempting to import more of the callees to shorten the switch bodies, but that does not work here. An imported StageDispatcher would clash with this class's own name. Several different EntryPointDispatcher and StickyPathDispatcher classes are called from different stages, so importing one would still leave the others qualified and make the file harder to read. Changing only the package paths and method names also keeps the review small.

Some cases need care. Two different EntryPointDispatcher targets now sit under generated.entry.core.flow, one in path.node and one in node.step. They differ only in the last segments, so I have to match each call to the class that actually declares the method it uses. EntryDispatcher in generated.alpha.flow.stage.branch.node is also reached from another dispatcher that calls its dispatchTenth and dispatchSeventh. Here I call dispatchSecond, which I should confirm exists there. I also need to check that each new callee still takes the same context type as ctx, is public and is static, or the call compiles in one place and fails in another.

The switch bound of 2 and the comments saying it matches the two cases do not change, because every switch still has exactly two cases. The default branches and the try blocks around them stay as they are. Other dispatchers that call the same moved classes need the same repointing. For example, a RouteDispatcher elsewhere that uses ChainDispatcher should move to runChainZero there as well. Any stale imports of the old locations should go, so nothing still depends on the old packages.

A test should first pin down that the module compiles. Beyond that, for each stage method it should force getStickyPath to return 0 and then 1, and check that exactly the expected downstream method is invoked once. That matters most for the three renamed entry points and for the EntryPointDispatcher pairs that are easy to mix up. A case where getStickyPath returns some other value should still reach the unchanged default handling.